The tutorial screen is hard to read and maintain. It calls a window helper with an unclear name on tablets, uses an unclear modifier extension, and calls the login tutorial through an outdated composable. The screen should behave the same for users: large-screen layout, the correct tutorial or promo, and one shared finish callback. Every call should be explicit and easy to understand.

On tablets, `TutorialScreen` centres its content. When the SDK is strictly above R and a window is passed, it also calls `c_2.g(window)`. What that call does is unclear from its name. I want the window change stated openly, so I will request `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` through `window.addFlags`. The guard does not change: the SDK must be strictly greater than R, which excludes R itself, and the window must be non-null, so a null window skips the call. The large-screen width modifier moves from `conditional` to `conditionalComposed`. `WindowSizeAwareDialog` gets the same switch, which keeps both call sites consistent. The lambda still applies `LargeScreenWidthModifier(widthForLargeScreen)`. I still need to confirm that `conditionalComposed` exists in the extensions package with a compatible receiver lambda.

The login branch calls `LoginTutorialScreen(finishCallback = finishCallback)` in place of `Tutorial`. I still need to check that composable's signature. The notification promo keeps `finishCallBack`. The branch order stays as it is: the login tutorial wins when both flags are set, and the box stays empty when both are false. A test should check several things. The blur flag is added only for a tablet layout above R with a window. Nothing is added when the window is null or the SDK is at or below R. The branch selection holds for all four flag combinations, and both screens call the shared callback.